The completed-downloads fragment does not build. It points at a download item type, a host interface, a disposable type and Rx and scheduler helpers that are not the project's real types, and it calls the downloader singleton in a way Java cannot resolve. Because of this the downloads screen cannot be compiled. The fragment should build against the project's actual download model, tab-title interface and standard RxJava types, the same way the in-progress downloads fragment does. Its behaviour must not change: the list refreshes every second, the tab title shows the count, and the empty state appears when the list is empty.

Right now the fragment imports DownloadItem, ViewUtils as the disposable type, PlayHost, MovieInfoCallback, and RxObservable, SpeedOption and MovieRequestScheduler as the timer and schedulers. None of these match what the rest of the downloads code uses. The Kotlin VideoDownloadingFragment next to it works with VideoItem, ITabUpdate and plain RxJava, meaning Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The activity that hosts the tabs implements ITabUpdate, not a PlayHost. This fragment also reads VideoDownloader.instance. Since VideoDownloader is used like a Kotlin object, Java has to reach it through INSTANCE. All of this is why the file does not compile.

The fix is to point every reference at the real types and leave the logic as it is. getCompletedItems() is read through VideoDownloader.INSTANCE, and the lists become List<VideoItem> in update() and in updateEmptyState. The host check becomes activity instanceof ITabUpdate, which matches what GoPlayVideoActivity implements, so tab 1 really gets its title. The timer becomes Observable.interval(0, 1000, TimeUnit.MILLISECONDS) subscribed on the io scheduler and observed on the Android main thread. Keeping the main thread matters because update() touches the adapter and the status layout.

formatTitle is a problem. The Kotlin sibling overrides wrapText from the callback it implements, and update() there calls wrapText. Here there is a separate public formatTitle with no override. It is probably meant to satisfy that same callback, which now resolves from the fragment package, so no import is needed. I will rename it to wrapText and mark it @Override, so the compiler checks the signature against the interface instead of leaving a stray method. I could keep formatTitle and add a wrapText that calls it, but that would leave two names for one pass-through and drift away from the sibling.

Behaviour has to stay the same. The paused flag still makes ticks return early, and the first tick still fires at 0 ms. The empty check still treats null or empty as the error state. Note that this differs from the Kotlin fragment, which only shows the error for an empty non-null list. I am not going to reconcile the two here. The disposable field is now an RxJava Disposable, so wherever the fragment disposes it in its teardown, the calls must match Disposable's isDisposed() and dispose(). That code still needs a look. Other callers of formatTitle, if there are any, need checking too.

A test should pin down four things. The fragment compiles against VideoItem and ITabUpdate. With a host that implements ITabUpdate, one tick sets tab 1's title to "下载完成（n）", where n is the number of completed items, passed through unchanged by wrapText. An empty list shows the error layout. While paused, ticks do not refresh the adapter.